The automation code (hunting, engaging, path following, navigation, logging and the map view) handles the creatures the player fights through a type called `AnimatedSprite2`. That name says nothing about what these objects are, so it is hard to tell what a field like `candidate`, `enemyTarget` or the result of `findUnitNear` holds. We want every place that deals with these targets to use a clear monster type instead. Nothing about how targets are chosen, filtered or attacked should change. This is a readability cleanup that keeps behaviour exactly as it is.

In `AutomationTask`, every routine that deals with a hostile creature is typed as `AnimatedSprite2`. That covers the `candidate` field, the target passed to `engage`, `accepts`, `canReach` and `markBlocked`, and the values returned by `findUnit`, `findUnitFor`, `findUnitNear` and `getPendingTarget`. The search loops walk `World.sprites`, cast each element to `AnimatedSprite2`, and check `charge`, `actionState`, `typeId`, `layer` and `posX`/`posY`. Every one of those reads concerns a monster, yet the type name only describes how the object is drawn. That is the whole problem: the code works, but it misleads anyone reading it.

I am retyping these signatures, locals and casts to `Monster` everywhere, rather than leaving `AnimatedSprite2` in place and adding a monster subtype or wrapper. Every consumer reads its fields from the same kind of object. `Unit.getCurrent().enemyTarget` is assigned straight into a typed local with no cast, in `findUnit`, `AutoMenu.targetType` and `PathFollower`. So the field's declared type has to move together with these signatures. Otherwise each caller needs a downcast, and a cast scattered across callers is exactly the kind of noise I want gone. A separate type would also leave two names for one concept.

The same retyping has to reach every class that touches these targets. In `AutomationTask` these are the `TargetSelector.selectTarget` call and `Unit.getCurrent().enemyTarget`. The other classes are `PathFollower` (`recordCandidate`, `searchTarget`), `Navigator` (`rememberTarget`, `findBestTarget`), `AutoPlay`, `GameBot.findMatchingUnit`, `LogWriter`, `GameMapScreen`, `MapObject.player`, and `AlertSettingsForm.shouldAlert`, which takes the found target. `selectTarget` must return the new type, and it probably also takes it for the candidate parameter, which still needs a look. Any other loop over `World.sprites` has to use the same cast.

On edge cases, the casts on `World.sprites.elementAt(i)` behave as they do now. If that vector ever held something other than a monster, the cast would fail at the same point as before. The null checks that follow the casts in `findUnitNear` and `getPendingTarget` stay as they are. The filters keep exactly the same conditions: `findUnit` rejects `charge <= 0` or `actionState == 0`, `findUnitNear` still honours `type >= 0` and `accepts`, and `getPendingTarget` requires `layer > 0`. Subclasses such as `PathFollower` and `Navigator` only work if their overrides and calls use the same type as the base class.

Since behaviour must not move, a test should pin the selection logic rather than the name. It should place a few monsters in `World.sprites`, including one with zero charge, one with `actionState` 0, and one of the wrong `typeId`. It should then check that `findUnitNear` returns the nearest acceptable one within range, that `getPendingTarget` picks only a live monster with a positive `layer`, and that `findUnit` returns null once the current target's charge reaches zero. Beyond that, the project simply has to compile with no `AnimatedSprite2` references left in the automation code.